The banner on the project display list is fetched from the server every time, even when a cached copy was saved recently. The cached banner should be reused while it is less than a day old. That avoids needless requests and avoids the image flickering in on each open.

When bannerUrl is blank, the fragment reads a cached BannerImage from SpUtils under bannerCacheKey. It uses that cache only if System.currentTimeMillis() minus bannerImage.date is below zero. That can only happen when the stored date lies in the future, so in practice the cache is never used and the else branch always runs, which probably does a fresh network load. The cause is the zero threshold. The intended window is one day, so I compare the age against TimeUtils.TimeType.DAY.getTime() rather than hard-coding a millisecond literal. That way the span comes from the shared time helper.

On edge cases: a cached date in the future still counts as fresh, as before. An entry exactly a day old falls through to reload, because the comparison is strict. The rest of the banner logic stays as it is, including the rule that a set bannerUrl is never reloaded. A test should pin both sides: a cache entry under a day old loads from cache, and an older one triggers a fetch.